The partition-rebuild session and its neighbours each call their own small helper classes for the same basic jobs: null-tolerant equality, sizing a list from an iterable, turning a list into a set, and checking whether the current thread has been cancelled. The same operation goes by different names in different files, which makes the code harder to read and easy to get subtly wrong. I want these call sites moved onto one shared, standard set of helpers. Rebuild, install-plan validation and cancellation behaviour must stay exactly as they are.

Today this session leans on several one-off helpers. `ComposeUtils.areEqual` compares the install plan in `completeInstall` and matches artifact names during plan validation. `CollectionHelpers.sizeOrDefault` sizes the `artifacts` list, the `deferredNameList`, and the inputs to `MapHelpers.mapCapacity`. `IterableHelpers.toSet` builds `deferredNames`, and `CoroutineBridge.checkNotInterrupted` sits before every `progressSink.checkpoint()` in the rebuild path. The neighbouring files do the same jobs through yet other names: `Equality`, `CollectionSizes`, `IterableUtils`, `Checked`. Nothing here is broken. The problem is that one operation wears four names, so a reader has to confirm each time that they really are equivalent.

My plan is to use the Kotlin standard library entry points directly. That means `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, plus one shared cancellation check, `CancellationCheck.checkNotInterrupted`, which the COW staging code moves to as well. I could keep the local wrappers and make each one delegate, but that would leave the same indirection in place. Calling the canonical functions means every file reads the same way.

The main risk is a behaviour difference hiding behind a similar name, so I have to check each pairing before I trust it. `sizeOrDefault` probably returns the collection's size when given a `Collection` and the default of 10 otherwise, which is what `collectionSizeOrDefault` does. The capacities passed to `new ArrayList` and `mapCapacity` should therefore come out the same. The floor of 16 and the `updatesCapacity >= 16 ? updatesCapacity : 16` logic stay untouched.

Equality needs the most care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. The duplicate-name detection in plan validation depends on this: it deliberately forces `obj` to null on a second match, so that `areEqual(obj, artifact)` fails and the "安装计划与已验证的 payload 元数据不一致" error is thrown. If the old helper handled null any differently, that path would change, so I'll confirm its semantics. `toSet` has to keep producing a set that `SetsKt.minus` can subtract from `partitionsByName.keySet()`. Order doesn't matter there because the result only feeds a completeness check. When every partition is deferred, that set is still empty and the check passes immediately.

For cancellation, each call site keeps its position. There is one check before the first checkpoint in `completeInstall`, one after the identity check in the rebuild entry, one after the source image is prepared, one after `FileUtils.rebuildPartition`, and one after the `image_completed` event. The rule that a partition is marked complete only after the rebuild and the check that follows both pass depends on that ordering, so I'll verify the new check throws the same way the old one did. `MapHelpers.mapCapacity` stays as it is in this file. The other classes need the same substitutions, and the old helper classes can probably go once nothing references them, which still needs a search.

Tests should pin down the following:
- `completeInstall` accepts a plan equal to the stored one and rejects a different one.
- A duplicated artifact name in the plan triggers the inconsistency error.
- Deferring all partitions skips the completeness check.
- An interrupted thread stops the rebuild before the partition is added to `completedPartitions` and before `bytesWritten` grows.
- The `image_completed` event still reports the same counts.